The deprecated static inflate and bind helpers in the generated data-binding classes, such as FragmentMultipleAccountModeBinding, call ViewDataBinding through short, meaningless method names (l, g, and m in the Impl constructors). They should call the library's named inflate, bind and mapBindings entry points instead, so the binding classes read clearly and line up with the ViewDataBinding API they depend on.

At present, FragmentMultipleAccountModeBinding has two deprecated inflate overloads and a deprecated bind overload. The inflate overloads call ViewDataBinding.l with the inflater, the layout id R.layout.fragment_multiple_account_mode, the root, attachToRoot and the component. The two-argument form passes null and false for root and attachToRoot. The bind overload calls ViewDataBinding.g with the component, the view and the layout id. Those one-letter names tell a reader nothing, and they probably don't match the method names the data-binding runtime actually exposes. I want each call to go to the named method with the same arguments in the same order: inflateInternal for the inflate overloads and bind for the bind overload. Each casts the result back to this binding type as before, so callers see no difference.

I'm doing a straight rename instead of adding local wrapper methods, because the sibling bindings (FragmentMapBinding, FragmentLocationBinding, FragmentIncentiveDialogBinding, FragmentLastMonthIncentiveBinding) need the same fix. Their Impl constructors also move from m to mapBindings, so one consistent naming across all generated classes is the simplest result. I still need to check every other binding and Impl class for leftover short-name calls, and confirm that ViewDataBinding really declares these names with matching signatures. A test should inflate the layout through the deprecated overloads and through bind, then assert that a non-null binding of the right type comes back and that its root belongs to this layout.